The reference station markers on the Baidu map appear offset from their true positions. The stations store raw GPS coordinates, but the map uses its own coordinate system. Each marker should land on the station's real location, while the station data keeps its GPS position.

In ReferenceChoiceHandler, message 1003 loops over fragment.stations and builds a LatLng from station.getDistance() and station.getRating(). The odd field names seem to be reused here to hold latitude and longitude. That LatLng goes straight into addReferenceMarker. Because the values are GPS coordinates and Baidu's map draws in its own system, every marker is shifted. I plan to run the LatLng through Baidu's CoordinateConverter from CoordType.GPS at the call site, so only the marker position is converted.

I am deliberately not writing the converted value back into the Station object. Other code that reads the station, such as distance checks or data sent back to a server, probably expects GPS and needs a look. I also need to check whether addReferenceMarker or the other handler cases already convert, so coordinates are not converted twice. A test should confirm that a known GPS point produces a marker at the converted position and that the Station's fields stay the same.